The fstrim scheduler's broadcast receiver still depends on a shell type and helper with unclear names, and it builds its notification by writing bare fields and calling single-letter methods. Nobody can tell from reading it what the notification looks like. The boot service, the cleaner service and the boost receiver are moving to the project's shared shell session helper and the standard AndroidX notification builder. This receiver should match them. The scheduled trim and its notification must behave exactly as they do now: same channel, title, text, icon, colour, tap action and id, with the log fallback kept.

Today `onReceive` opens a shell through `d_2.e(true)`, which returns a `ShellCallback`. It runs the selected trims, and if `fstrim_scheduler_notification` is on, it posts a notification. At the end it closes the shell with `d_2.a(shell)`. That close sits outside the notification block, so it runs whether or not a notification is shown. The notification code uses a builder of type `c.i.d.g` with a style `f_2`. The calls `c(...)`, `a(style)` and `a()`, and fields such as `N.icon`, `l`, `C`, `f` and `m`, carry no meaning in their names. Reviewing this code, or changing it safely, means guessing what each one does.

I read each statement for its effect and map it to the named call. `c` sets the content title. The `f_2` style's `a` sets its big text, and the builder's `a(style)` attaches the style. `N.icon` is the small icon and `l = -2` is the priority. `C` is the accent colour and `f` is the content intent. `m = false` is probably the show-when flag. `a(2, false)` probably clears the ongoing flag, since 2 is that flag's bit. `a()` builds the notification. The AndroidX `NotificationCompat.Builder` and `BigTextStyle` have a named method for each of these. So the replacement is mechanical, and the output should stay the same.

I keep the priority as the literal -2 and do not reach for a named constant. That keeps the value visibly unchanged, and it matches how the boost receiver is converted. I could wrap the unclear builder in a local helper instead, but that would leave this receiver on a different path from the services. The boot service and the cleaner service already call `DialogUtils.openSession` and `closeSession` on a `ShellSession`, and they use `NotificationCompat`. So I switch this file to the same imports and types, and the whole receiver set shares one shell API.

Some behaviour must not drift. The channel is still created only on API levels that need one. `notify` is still guarded against a null `NotificationManager`. The id stays 6, so it does not collide with the boost notification's id 5. The big text still falls back to `not_trimmed` when `isFileEmpty` reports the trim log as empty, for example when no partition was selected. `PathConstants.initPaths` already runs at the top, so paths need no change. The session must still be closed once, on every path, after the trim work. I also need to check that the new `DialogUtils.openSession(true)` behaves like the old `e(true)` in rooted mode, and that nothing else in the project still imports `ShellCallback` or the old helper.

A test should fire the receiver with notifications enabled and inspect the posted notification with id 6 on channel `fstrim_scheduler`. It should check the title, the big text, the small icon, priority -2, the accent colour, the launch content intent, no timestamp shown and not ongoing. Another case should use an empty trim log and expect the `not_trimmed` text. A last case should run with notifications disabled and confirm that nothing is posted but the shell session is still opened and closed.